In the model screen, saving, updating or deleting sometimes misbehaves. A blank model name can reuse the name from the last entry, an unset main product can crash the save, and after a delete the model combo still tries to select the deleted model. Repeated actions also seem to fire table-selection handling more than once. The form should act on what is currently entered and stay stable across repeated use.

The save/update/delete path in ModelController only sets the `model` field when `tb_model` has text, so an empty box leaves the previous value in place. The "not empty" check then passes and `ModelDao.modelDao` runs with a stale name. I'll reset `model` to "" in the else branch. `mainproduct` is compared with `equals` directly, and it can probably be null when nothing is picked in the combo, so I'll add a null check first. After the DAO call, `populateModelCombo(model)` tries to reselect the model. When `key == 3`, which is probably delete, that model is gone, so I'll pass null there and let the combo show nothing selected. That null case in `populateModelCombo` still needs a look.

`addListenerForTable` is probably called more than once, for example on refresh, and each call stacks another selection listener. So one row click fires several handlers. Removing the old listener would mean keeping a reference to it, so a boolean guard that makes the method a no-op after the first call is simpler. A test should check that clearing the model box blocks the save, that a null main product doesn't throw, that delete leaves no stale selection, and that one row selection triggers a single handler run.